The request models have drifted apart. Each one names its entry point differently (fetchData, fetch, execute, requestData), and the result helpers and observer wiring differ too. The models should be brought onto one consistent base-request contract: a single way to start a load and a single way to report success or failure. That makes the models interchangeable to callers and easier to maintain.

RechargePresentModel starts its request in fetchData. It returns early when there is no token, and also when the user type is 3. Otherwise it subscribes to getList through applySchedulers wrapped around a ResponseCallback. onResponse treats only code 200 as success and calls handleSuccess. Any other code, and also onFailure, go to handleError. Sibling models use execute, fetch or requestData for the same role, and some use getService/createObserver or ApiClient2 instead. So there is no common contract. I want every model to override load() and to report through notifySuccess and notifyFailure. Wiring should go through createService plus compose(applySchedulers(new ResultObserver2<>(this, this))).

The change here is mechanical. The token guard, the user-type-3 guard and the 200 success check stay exactly as they are, and so do the arguments passed to the callbacks. The stale comments that still mention handleError should probably be updated too. Every caller that still invokes fetchData or the other old names must be moved to load(), and BaseRequest must declare these members. Those other files still need a look. A test should pin down three things: no request is made without a token or for user type 3, code 200 reaches notifySuccess, and other codes or throwables reach notifyFailure with their message, which may be null.